The new-request screen has three gaps. The direction field only offers directions already in the workshop profile. Adding one means leaving for Settings and losing the half-filled request. The element picker dumps every catalog element into one long list. It ignores which elements a direction actually uses and ignores the complexes saved for it. Finally, the planned-end and availability text can show a stale result when the time or duration changes quickly.

Wanted:
- A "+" beside the direction adds the workshop's own direction, checked and stored as Settings does it, and selects it.
- The picker lists the direction's elements first, keeps the rest under rare elements, and can apply saved complexes or edit the direction's element list.
- The planning text always reflects the latest choice.

Today `setupRequestFields` reads `WorkshopProfilePrefs.get(ctx).serviceDirections` once. It falls back to `UniversalServiceCatalog.directions` when that is empty and sets the adapter, and nothing on the screen can add to that list. I'll wrap the list building in a local function and keep `dirs` as a captured var. That way the item-click listener indexes into the refreshed list after an addition, not the one captured at setup. The new button opens a small dialog. The positive button's listener is attached in `setOnShowListener`, so a refused name keeps the dialog open with the field error. On success the dialog saves the direction, refreshes the adapter and calls `viewModel.setServiceType` with the new code and name.

The validation must not drift from Settings. Settings collapses whitespace, caps length at 120, rejects case-insensitive duplicates and caps the count at 30. It also reuses a catalog code when the typed name matches a catalog name. Copying that block here would invite divergence, so I'll move it into a shared top-level function next to `SettingsFragment` and have both screens call it. Here I pass the profile's current directions as the selection. Settings keeps its own flow of reopening the list dialog.

Saving the profile needs care on a server account. A local write alone would be overwritten or never sent. Probably the right mirror of Settings is: save through `WorkshopProfilePrefs`, and if `UserSession.isServerMode` is true, `markPendingSync` and launch `WorkshopProfileSyncManager.pushPending`. The push launches on the application scope so leaving the fragment doesn't cancel it. I should still check that Settings does the same.

Planning is a race. Each `refreshPlanning` call launches a fresh coroutine and never cancels the last one. A read for an earlier duration can finish after the read for the latest change and overwrite the text. Keeping the job in a field and cancelling it before launching fixes that. The existing `_binding` null check stays.

For the picker I'll read `directionElementSettings` for the current `serviceTypeCode`. The direction's listed elements become the dialog's multi-choice items, and rare elements offers only the remainder. All views still share one `checked` array. The turntable and the complexes button only update that array, so `summary` must also push those states into the dialog's list view. That means creating the dialog first, holding it in a lateinit var, and calling `summary` after `show`.

Edge cases:
- With no settings for the direction, or a blank direction, the listed part is empty. Everything goes under rare elements, and the configure button is disabled when the direction is blank.
- With no complexes, a toast says so.
- Saving the direction's elements dismisses the picker and reopens it with the current selection, so the new split appears.

Tests should pin down three things. First, "+" adds "Антикор" and it becomes the selected service type. Second, after changing duration and then time, once only the source collector is still running, the end text matches the last change. Third, Settings still refuses and accepts the same names after the extraction.